In the call rating screen, the multi-choice question list loses or scrambles its checkbox ticks when the user scrolls. A checked question can show as unchecked when it comes back into view, and recycled rows can show ticks the user never set. Each checkbox should keep showing exactly what the user chose, so the feedback they see matches what is being reported.

Right now `onBindViewHolder` sets the checkbox visibility and question text, but never sets its checked state. So a recycled `CheckBox` keeps whatever tick its last row had. The `onCheckedChanged` listener passes user taps to `textListener.getCheckString`, and it guards with `buttonView.isPressed()` so that rebinding does not fire it. That guard is why I can safely call `setChecked` during bind without sending spurious callbacks. The adapter has no memory of which positions are checked. `mSelectedItem` only covers the single radio choice.

I'll add a `SparseBooleanArray` keyed by position. It is compact for sparse int keys and returns false by default. Inside the pressed branch, before notifying the listener, I record `isChecked` at `holder.getAdapterPosition()`, then apply `checkedItems.get(position)` when binding. Storing the flag on `CallRating` is the other option, but that touches the model for UI-only state. One edge case: if the list is reordered or items change, position keys go stale. The list probably stays fixed for this screen, but that still needs a look. A test should tick a box, scroll it off and back, and check that it is still ticked and that other rows are unticked.